The scan-in test for the passata item only checks that the basket footer price contains "0,89". That would still pass if the gross price, the discount breakdown or the server-side basket total were wrong, or if the scanned item never reached the local purchase history. I want the test to check the whole outcome of scanning a discounted item.

Right now the test scans EAN 8012666013913 and checks the basket row description, the visible last-item layout and its title. For the price it only does a substring check on footer_price_textview for "0,89". A substring match is loose. It says nothing about how the 0,89 comes about, which is 1,29 less a 0,40 discount. It does not check that the server recorded the right total. It also ignores the side effect of adding the product to the history database. A regression in any of these would slip through.

I'll check the server first: basketTotalCents(id) should be 129, which pins down the gross amount the server holds. Then I check the UI. basket_discount_layout_price_textview should end with "€ 1,29" and basket_discount_layout_discount_textview should end with "€ 0,40". I use endsWith because those views probably carry a leading label I don't want to tie the test to. The footer should equal "€ 0,89" exactly. Last, I open SmartlistDatabase on the activity, check with assertNotNull that isItemInHistoryById returns a record for the EAN, and close the database so it doesn't leak into other tests. This needs the assertNotNull and SmartlistDatabase imports.